The report home screen gives each tile (collect, records, data list, my reports, learning, merge create/report, generate report, division report, lifecycle report, AI, user management, pending users) a default click handler when the caller supplies none. That default is built from a class whose name, `b74`, says nothing about its purpose. Anyone reading or changing the screen has to go look it up to learn that it is just the fallback tile click. The default handler class should get a descriptive name so the screen reads plainly. Behaviour must stay exactly as it is.

In `ReportHomeScreens`, each optional tile callback has a matching flag such as `defaultCollect`, `defaultRecords` or `defaultPendingUser`. When the flag is non-zero, the code reads a remembered slot with `composer.P()`. If the slot holds the `empty` marker, it creates a `new b74(n)`, stores it with `composer.l0`, and casts the result to `jd1` for the click variable. Each tile passes its own small integer to the constructor: 19 for collect, 23 for records, 24 for data list, 25 for my reports, 13 for learning, and 14 through 18 and 20 through 22 for the rest. The integer probably picks which branch of a shared implementation runs, so one class serves many callbacks.

The behaviour is not the problem; the name is. `b74` tells a reader nothing, and in this function it appears thirteen times, always as the default tile click. I want the call sites to say what they build, so I am renaming the class to `EmptyTileClick`. I'm choosing a rename over inlining separate lambdas at each site. Those lambdas would each compile to their own class and change what gets remembered, and the shared class with an integer selector is probably used beyond this file. Replacing it would widen the change and risk behaviour shifts I don't want. Adding a thin wrapper or alias would leave two names for one thing.

The integers must not move. Each tile keeps exactly the argument it has today, so whatever branch the class selects for that index is unchanged. I also keep the remember pattern as it is: the `composer.P()` read, the `empty` comparison, the `composer.l0` store and the `jd1` cast all stay the same, so recomposition still reuses the stored instance and the slot layout is unaffected. A class rename doesn't change the object stored in a slot, only its type name, so no existing remember logic should break.

The rest of the work is outside this function. The class declaration itself has to be renamed, and every other reference to `b74` in the project needs updating, or the build will fail. Other screens probably build it with other indices for their own defaults, so I'll search for every constructor call and type reference rather than assume this file is the only user. If anything relies on the class name by string, such as reflection, keep rules or serialization, that needs a check too, though for a click handler it seems unlikely.

There is a subtle edge: if the class switches on its integer and some index does real work instead of nothing, the name `EmptyTileClick` would mislead. Before I commit to the name, I'll read the class body and confirm the branches for 13 through 25 are truly empty defaults. If other indices do something, the name should still fit how the class is used across the project.

For tests, a rename mostly needs the build to pass. Beyond that, a composition test of the home screen with all defaults in force should confirm that tapping each tile without a supplied callback still does nothing and throws nothing. It should also confirm that the same handler instance survives recomposition. That pins down that both the indices and the remember behaviour came through the rename unchanged.